Classes that implement ResponseListener each name their response callback differently: bindData, onResult, onEvent, onEventReceived, onMessageEvent and onDataResult. The loading helpers also use several method names for the same action. Callers should use one consistent name for each role, so the code is easier to read and wire up.

In this widget the response callback is bindData. It casts the response data to TableRowsResp and binds it to the view. When the widget loads data, it creates a LoadingHelper, calls start on it, and attaches a LoadingAdapter through setLoadingAdapter. The other listener classes use their own names for the same callback, and the helper lifecycle has several names too: init, register, show, stop, unregister. The fix is to settle on onResponse as the listener method, and on start, setAdapter and release for the helper. Other classes already call setAdapter, so I follow that.

Here I rename bindData to onResponse and keep it public final, and I switch to setAdapter. The body stays as it is. The start call and the ClientDataLoader.load call with RequestCallback stay too. Every other implementer and caller of ResponseListener and LoadingHelper still needs a look, because any leftover old name will fail to compile. A test should check that a table-rows response reaches onResponse and is bound.